Across the org module, toast durations and activity result codes are passed as bare numbers: 0 for a toast's length and -1 for the result code. A reader has to remember what each number means. The intent should be readable where the call is made, with no change in behaviour.

In the company management activity, the success callback shows its message through GlobalToast.showToast with a literal 0 as the duration. The finish() override returns the launch intent as its result with setResult(-1, data). Its javadoc even has to explain that "-1 is RESULT_OK". The runnables and the department edit activity follow the same pattern. Nothing is broken. The problem is that the numbers hide what they mean, and a comment that translates a literal is a sign the constant belongs in the call.

I'll use Toast.LENGTH_SHORT, which is 0, and Activity.RESULT_OK, which is -1. This keeps behaviour identical. In the activity, RESULT_OK is inherited, so it needs no qualifier. I'll also drop the comment that translates the number. Each file that starts naming Toast.LENGTH_SHORT needs an android.widget.Toast import; this activity probably already has it, and I should confirm. Two things I leave alone: the 0 passed as a format argument to the unknown-error string in ReOrderMember, which is data and not a duration, and the reload and result extras. A test can check that finish() still sets RESULT_OK only when mCompanyEdit is true.